When someone in a circle asks you to check in, tapping the push notification should open the check-in place picker for that circle, so the user can pick a place and check in right away. The notification's tap should lead straight to that screen, and the existing back stack, flags and open-metric tracking should keep working.

In PushNotificationReceiver, the check-in request branch runs only when the cached circle exists and contains the requesting member (subjectId). It builds the tap intent through CheckInIntents.createRequestCheckInIntent(context, circleId), then adds metric extras with IntentAnalyticsHelper.addMetricExtras using "push-client-open" and the analytics param. It sets FLAG_ACTIVITY_SINGLE_TOP and passes the intent to addNextIntentWithParentStack. I want the tap to land on CheckinPlacePickerActivity, so the cleanest route is to ask that activity for its own intent through CheckinPlacePickerActivity.createIntent(context, circleId). That keeps the extras the activity reads under the activity's control, rather than going through a separate shared helper. I'll swap the CheckInIntents import for the activity import and leave the rest of the chain alone.

I still need to confirm a few things. First, that createIntent stores the circle id where the picker reads it. Second, that the manifest gives the activity a parent, because addNextIntentWithParentStack builds the back stack from that parent. Third, whether other callers still use CheckInIntents. A test should check that a check-in push for a cached member gives an intent aimed at the picker, carrying the circle id, the push-client-open metric and SINGLE_TOP. It should also check that an uncached circle, or a non-member, still produces no notification.